Several Robolectric test classes each carry their own private copy of the same helpers. One finds the order list RecyclerView for a status tab on the orders screen. Another collects product names from a product list, leaving out header rows. The copies are identical and will drift apart over time, and every new test that needs them pastes them in again. The tests should share one version of each helper from the common test base, and the tests should keep checking exactly what they check now.

MyOrdersActivityTest and OrderListWaitPayFragmentTest each define a private static list(MyOrdersActivity, int). It walks the support fragment manager's fragments, picks the OrderListWaitPayFragment whose "status" argument matches, and returns its recyclerView_mine_order_wait_pay view. If no fragment matches, it throws an AssertionError naming the status. SearchActivityTest and ProductListFragmentTest likewise each have a names(RecyclerView) that reads ProductsAdapter items and skips isHeader rows. All of these tests already extend MallTestCase, so the natural home is a protected static helper there. I rejected a separate utility class because it would add another import to every test and nothing would be gained. I am not using a shared test rule either, because these are plain lookups with no state.

The generic names "list" and "names" are too vague on a shared base class, so I'll call them orderList and productNames. Their behaviour must stay exactly the same, including the AssertionError message. MallTestCase gains the Fragment, RecyclerView, MyOrdersActivity, OrderListWaitPayFragment, ProductsAdapter, ArrayList and List imports. In MyOrdersActivityTest the Fragment, RecyclerView and OrderListWaitPayFragment imports become unused and go. The other test files drop imports they no longer need in the same way. ProductListFragmentTest still uses ProductsAdapter in firstProduct and List for a local variable, so those stay. No new test is needed. The existing paging and search assertions running unchanged is what shows the refactor is correct.